The input connection that links the soft keyboard to the word editor still calls the old method names on the editor's word view: getSelection, typeText and setCursor. The view's interface has been renamed as part of a wider API cleanup, and those names no longer match it, so IME commits, deletes, extracted-text reporting and cursor moves from the keyboard break. The input connection should move to the view's current names and keep its behaviour the same: empty commits clear a non-empty selection, text is inserted at the cursor, selections are reported to the IME, and cursor moves from the IME still work.

The input connection talks to editorView.wordView in a handful of places. It checks getSelection().isEmpty() in the empty commit path and in deleteSurroundingText. It reads getSelection().getStart()/getEnd() when filling ExtractedText. It passes commit fragments to typeText. In the composing-text and setSelection paths it calls setCursor with a code-point position after clearSelection and resetCursorState. The view's API has been renamed. In the other edited code, WordEditorView already uses getBoxSelection, getZoom, modelXToView, scaleYToView and viewXToModel. So these call sites have to follow, or the input connection goes out of step with the view.

The mapping is one-for-one. getSelection becomes getBoxSelection, which returns a BoxSelection, the same type WordEditorView now gets from getBoxSelection. On that object the start and end are read as getStartOffset and getEndOffset. typeText becomes insertText and setCursor becomes setCursorPosition. I considered adding thin wrappers on the view under the old names, but that would keep two names for one thing, which the cleanup is trying to end. Renaming the callers is simpler. The surrounding logic stays as it is: the isEmpty check still decides whether delete() runs, and the extracted-text flags stay FLAG_SELECTING when a selection exists.

One thing to check is the composing path near the end of the file. It calls the connection's own insertText(text.subSequence(oldLen, newLen)), not the view's. Renaming typeText to insertText on the view makes the two names alike but does not change which one runs, because the view calls are always qualified through wordView. I need to confirm that wordView.insertText really does what typeText did, including typing over a selection and how it handles newlines. The commit loop splits on some character and handles it separately, so insertText must not handle that character a second time. I also need to confirm that getStartOffset/getEndOffset are document offsets in the same units the IME expects, just as getStart/getEnd were.

Tests should pin down four things. Committing empty text with a selection deletes it, and with no selection it does nothing. Committing multi-line text inserts every fragment in order. getExtractedText reports the selection bounds and FLAG_SELECTING. setSelection and setComposingText move the cursor to the code-point position they ask for.